The media-player event switch in PreviewView matches on bare numbers (260, 261, 265) for playing, paused and end-reached. These values are opaque and easy to get wrong. The cases should read by event name so the handler is self-explanatory and stays in step with the player's event definitions.

Today the handler reads the "event" int from the message bundle and switches on the literals 260, 261 and 265. Only the inline comments and two log messages say what each one means. A missing key reads as 0, which matches no case, so that path does nothing. The playing case sets the pause icon and queues a single HANDLER_BUFFER_END. Paused switches to the play icon, and end-reached only logs. The code works, but if the player's event numbering differs from these literals, the switch silently stops matching and nothing flags it.

I'll switch on the named constants EventHandler.MediaPlayerPlaying, MediaPlayerPaused and MediaPlayerEndReached, which I assume the EventHandler class already exposes as compile-time ints. That is needed for them to be legal case labels, and I still need to confirm it along with the import. I'm not redefining the numbers locally, because that would duplicate the source of truth. Behaviour should not change as long as the constants equal 260, 261 and 265. That still needs a check, because if they differ, the cases will start matching events they don't match today. A test should fire each event and assert the icon change and the single pending buffer-end message.